The activity code carries small bits of noise that make it harder to read than it has to be. Calls to set the progress bar drawable wrap their argument in a redundant extra pair of parentheses. Each place that launches another screen with the "sth" extra first declares a throwaway local with a misleading name such as width or width1, only to pass a fixed number. Clean these up so the code says plainly what it does, with no change in behaviour: the same drawables, the same extra values, the same navigation.

In MainActivity, the three progress-bar setups (the one before the get-ready text view is shown, AnimateTimer2, and the one after getReadyTextView is hidden) call pb.setProgressDrawable with getDrawable wrapped in an extra set of parentheses. Those parentheses do nothing. The back-press handler and the two index-bounds branches each declare a local int named width1, width1 or width just to hold 2, then pass it as the "sth" extra. Two of these go to SettingsActivity and one goes to EndActivity. The names suggest a dimension, but the value is only a flag that the receiving screen reads, so they mislead anyone reading the code.

The fix is to pass the literal straight to putExtra and drop the extra parentheses. I considered a named constant for the "sth" values. The same pattern appears with 0 in EndActivity's and BaseActivity's menu handlers, so a constant would have to be shared across several classes. It would also make me guess a meaning for "sth" that nothing states. A literal at the call site is honest and local. The comment in BaseActivity already explains what 0 means to Guidlines.

The one edge case is the type of the extra. The old locals were int, and a bare 2 or 0 is also an int literal. putExtra therefore still resolves to the int overload, and receivers that read the extra as an int are unaffected. The Intent flags and the order of calls around startActivity stay exactly as they are.

The same tidy-up belongs in the related spots: the menu handlers in EndActivity and BaseActivity, the casts in both MyCountDownTimer.onTick versions (dividing a long by a float literal already gives float division), and the raw SDK level 21 checks in the other MainActivity, which should compare against Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test. A check that tapping back, or stepping before the first or past the last exercise, launches the expected activity with "sth" equal to 2 would confirm that nothing moved.